Some local variables and fields in XemHinhAnhActivity have names that hide what they hold. In the date-range checks, the value parsed from the dialog's "to" or "from" text is called getDate, which reads like a method call. Layout managers sit in throwaway locals named xx and yy. A caption string is called tennamegio. The adapter's prioritize listener field is called setOnPrioritized, which reads like a setter. The same kind of cleanup is under way in other screens. Behaviour must stay exactly the same, and readers should be able to tell each value's role from its name.

Nothing here is broken. The work is about readability. In the two date-validation branches, the activity parses `chosenDateTimeDialog.getTextTo()` or `getTextFrom()` with `convertStringToDate` and stores the result in a local called `getDate`. One branch then checks `getDate.compareTo(date) < 0` and the other checks `date.compareTo(getDate) < 0`. Because both use the same name, it is hard to see which bound each branch compares against. I want to rename them to `dateTo` and `dateFrom`, after the dialog getter each one comes from. The comparisons, their operand order and the `< 0` test all stay as they are. Only the identifiers change, so the warning dialogs show under exactly the same conditions.

The recycler setup creates a `LinearLayoutManagerWithSmoothScroller` for `recyclerImageCamera` (HORIZONTAL, false, 2f) and another for `recyclerVehicle` (VERTICAL, false, 2f). Each goes into a local, `xx` or `yy`, that is used once and never read again. One option is to give those locals real names. Passing the constructor straight into `setLayoutManager` is simpler and removes a meaningless identifier, and it matches the inlining being done in `DeviceAndDriverFragment`. Before I inline them, I should confirm that nothing later in the method refers to `xx` or `yy`. The same goes for `tennamegio` in the camera-log binder: it only joins "Camera ", the camera location, " - " and the first token of `camera_time` before `setText`, so inlining it loses nothing. The neighbouring `tvCameraDate` line still uses `split(" ")[1]`, and the comment above it still explains the space assumption, so I leave both alone.

In the vehicle adapter, the field `setOnPrioritized` holds a `DanhSachXeItemListener`, but its name reads like a method. I'll rename it to `onPrioritizedListener`. That covers the declaration, the assignment inside `setOnPrioritizedClickListener`, and the null check and `onClick(view, devices.get(position), position)` call in the star click handler. The public setter `setOnPrioritizedClickListener` keeps its name, so callers elsewhere are unaffected. The field is private, so the rename should stay within the adapter. A quick search for any other reference is still worthwhile.

There are a few edge cases to watch. First, none of the new names may shadow an existing field or local in the same scope. `dateTo` and `dateFrom` are especially worth checking against the enclosing methods and activity fields. Second, the null guard on the listener has to stay in place. Third, inlining the layout managers must not change the arguments or their order, including the `2f` speed factor and the `MyApp.getContext()` context. Fourth, the caption text has to remain character-for-character identical.

Other files are getting the same treatment. In `DrawHanhTrinhActivity`, `checkPlayGroupCar` becomes `playingBeforePause`, and the hour-offset dates stop being called "yesterday". In `InfoBLEListFragment`, the fuel and time locals get clearer names. In `DirectionFragment`, the ARG and param names are renamed. I keep this file's edits purely local so they don't depend on those other changes.

Since behaviour is meant to be unchanged, the tests should lock in what already happens. Choosing a "to" date earlier than the existing reference date should raise the invalid-time warning, and choosing a "from" date later than it should do the same. Both lists should still lay out horizontally and vertically with smooth scrolling. The camera caption and date text should render exactly as before. Tapping the star should fire the prioritized listener with the right device and position, and do nothing when no listener is set. A successful compile will also catch any reference I missed during the renames.